On the "Me / Pay" screen, the text we compute for the bill credit row and the two apply-count rows is applied as a tip rather than as the row's main content. It should appear as the content text, which the item view now supports.

Right now MePayActivity passes the computed strings to setTips on mpLeibeiBill, mpAmountApply and mpAmountReview. For the bill row, the string is the credit_text with highlighting. When bill_status is "-2", the whole credit_text is highlighted in color_f05521; otherwise only model.amount inside it is. The two apply rows get formatTip output built from my_card_apply_count and my_sub_card_apply_count. These are the values each row shows, so they belong in the row's content slot and not in its tip slot. I plan to switch all four calls to setContent and keep the highlighting and formatting exactly as they are.

The custom item view probably needs a setContent that accepts a CharSequence, so that the highlighted span survives. That method needs a check, as do any other screens still calling setTips for this purpose. Behaviour when credit_text is empty should be kept: per the existing comment, the previous value is left unchanged. A test should confirm that the span colouring still appears in content for both bill_status branches.